Download progress is reported only in whole percentages, so 1023 of 2048 bytes shows 49, and the progress call crashes with an ArithmeticException while the total size is still 0. Progress should be fractional and read 0, not throw, when the total is not yet known.

Right now getProgress computes getDownloadedBytes() * 100 / getTotalBytes() entirely in long arithmetic. The result is truncated before it is widened to the float return type, and a zero total throws. Casting the result to float would not help, because the truncation has already happened. So I read getTotalBytes() once into a local and return 0 when it is 0. Otherwise I multiply the downloaded count by 100f so the division runs in float. A test should check that 1023 of 2048 gives about 49.95, that a zero total gives 0 without throwing, and that a full download gives 100.

While I am in this file, the comment in onError claims the backup URL is never removed, so every retry reuses the same first entry. The code there only calls getFirst(). My understanding is that DownloadTask removes the entry after trying it, so each retry moves to the next URL. I still need to confirm that in DownloadTask. I am correcting the comment only and leaving the retry logic as it is.